The movie grid adapter still takes the old settings manager while the other screens and adapters read settings through the shared session object. Its view-holder creation also relies on unclear single-letter calls for inflating the item binding and for reading and writing the focus-mode flag. I want the adapter to use the same session object as the rest of the app and to use the standard data binding and observable calls, so the code is readable and consistent. Behaviour, including how focus mode is applied, should stay the same.

Today the grid adapter's constructor takes a SettingsManager and stores it in a field called settings. In onCreateViewHolder it fetches a mapper from androidx.databinding.g_2.a, inflates R.layout.item_movie through ViewDataBinding.inflateInternal with a null component, and sets the view model on the binding. It then sets focusMode through an unclear method r, using getSettings().getFocusMode() == 1. It reads the value back through an unclear field b and passes Boolean.TRUE.equals of that value to AppUtils.applyFocusMode along with binding.itemCard. The other activities and the list adapter are moving to a single session.AppSession, DataBindingUtil and the standard Glide and Rx calls. This adapter is the one still on the old type and the opaque calls.

I will change the field and constructor parameter to the session type and keep the name settings, so the getSettings().getFocusMode() call reads as before. Inflation goes through DataBindingUtil.inflate with the same layout, parent, attach flag false and null component. The focus flag uses set and get. The mapper local probably has no reader, so I could drop it. I keep it, sourced from DataBindingUtil.getDefaultComponent(), so the method's shape stays as it is. The comparison with 1 and the Boolean.TRUE.equals guard stay exactly as they are, so a null flag still counts as off. The comment saying focus mode reaches only holders created after a change describes a separate concern, and I am leaving it outside this task.

Every place that constructs this adapter has to pass the session object now. I need to check those callers and confirm the context field is assigned before onCreateViewHolder runs. A test should create a holder with focus mode 1 and with another value. It should assert that the view model's flag and the argument given to applyFocusMode match in each case, and that the binding carries the view model.